The code generator finds several well-known classes by looking up their names as strings at runtime and caching the results in static fields. One example is the meta-info interface whose package name Xgen reports. This is verbose and hides dependencies from the compiler. A typo or a moved class only fails at runtime as a NoClassDefFoundError. The references should be checked at compile time instead.

Right now getMetaPackageName lazily fills the static field metaInfoClass by calling classForName("com.objectspace.xml.meta.IMetaInfo"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the method then takes the package from the result's name. The class is needed on the classpath anyway, so the string lookup, the unsynchronized static cache and the helper add nothing. A class literal, IMetaInfo.class, gives the same Class object, lets the compiler check that the name exists, and keeps the dependency visible when classes are renamed or moved.

I'm doing the same in ClassDecl, MethodDecl and InstVarDecl, which have their own loadClass helpers and cached statics. In Xgen I remove metaInfoClass and classForName, and add an import for com.objectspace.xml.meta.IMetaInfo if it isn't there yet. I should search the project for other callers of classForName before deleting it. Behaviour should not change: a test can assert that getMetaPackageName still returns "com.objectspace.xml.meta".